In VideoTopicsController, the flag that carries a download request's refresh state into the topic summaries request is named `postTopic`. Both the local variable and the parameter of `attachSummaries` use that name. It reads as if it were about posting a topic, which misleads anyone following how refresh behaviour propagates. The name should say what the value actually is. Behaviour must stay exactly the same.

In the completion handler, the value comes from `((KTNetDownloadRequest) req).isRefresh()` and is stored in a boolean called `postTopic`. That boolean is passed to `attachSummaries`, whose parameter is also `postTopic`. Inside, it is assigned straight to `options.refresh` on the `RequestOptions` used for `TopicRequests.getTopicSummaries`. The comment above the call already says the request's state "becomes the refresh option of the summaries request", so the name contradicts both its source and its sink. I'll rename it to `refresh` in all three places: the local, the parameter, and its use when building the options. That matches `isRefresh()` and `options.refresh` and needs no extra comment.

The parameter is private and positional, so the only caller in this method passes it unchanged. The argument order (refresh, pagination, topics, startOffset as loadStageId) does not change. I still need to check for any other callers of `attachSummaries` in the file and make sure no field or other local called `refresh` exists in scope, since that would cause shadowing. There is no behavioural change, so there is nothing new to test. Existing behaviour of refreshed versus non-refreshed summary loads should simply keep passing.